In BallHazard the integer passed to the constructor and to setSkin is named as if it were a level number (level, lvl, _level). What it actually does is choose the ball's image and the idle-face timing rule. The constructor's other parameters are also opaque: b, m, _g, r. This makes the class easy to misread, and someone could pass a real level index where a skin is expected. The names should say what each value is, with no change in behaviour. That includes the comment in the timer rule, which should say skin rather than level.

The field named level is only ever used as a skin selector. It goes into BallItem as the skin argument, it builds the "balls/ball_" + level + ".png" path that setSkin reloads under the "ballActive" key, and applyLevelRule compares it against 26 to decide whether the timer becomes 0.0000001f so the idle face shows on the next update. So the name level points readers toward game progression, when the value really picks an asset. The constructor parameters have the same problem. The body passed as b is the ball itself and m is the anchor, which I'll call foot. _g is the GameState, and r becomes the radius handed to setup. The parameter d appears to be the diameter, but setup uses it in ways I haven't traced, so I'll leave it as is rather than guess.

I'm choosing to rename rather than change the types, because every use is a straight pass-through or a plain comparison. Renaming keeps the file path, the texture key, the < 26 comparison and the timer value exactly as they are, so runtime behaviour can't drift. applyLevelRule keeps its name for now. Renaming it would reach callers elsewhere, which I'd need to check first. Its comment will describe skins instead. The skin's image comment in setSkin gets the same wording fix. The same cleanup applies to LevelData, whose constructor takes index, x, y and lr and assigns them to targetId, oneClick, reverse and contactBodyId, so those parameters should carry the field names. In RunnerLevel, the local maxHits is passed as the contact body id, so it should be named for that, and the loadTriggers doc should stop calling it a hit limit. In FixedTile there is a no-op self-assignment of rotation that can go.

No test should see a difference. Constructing a BallHazard with a skin below 26, and then with 26 or above, should still set the timer the same way. setSkin should still load ball_<n>.png for the given number.